In CategoryPermissionKeysResolver, the private helper that collects the dataset's categories is named and documented as returning category "system names." It actually returns meta category ids. The misleading name makes the permission-resolution code harder to read and review, so the name and its Javadoc should describe what the method really returns.

The resolver loads the dataset through simpleDatasetManager and takes the category paths from getAllPaths().categoryPaths. It then calls getCategorySystemNames on the values. That helper maps each CategoryPathDto to its metaCategoryId and collects the results into a Set<MetaCategoryId>. Its return tag already says "meta Category ids," but the method name and summary line both say "system names." The caller stores the result in metaCategoriesSet, so the name contradicts both the types and the variable it feeds. This is purely a naming issue and behaviour should stay identical.

I'll rename the method to getMetaCategoryIds and reword the Javadoc summary to match. The method is private, so the only call site to update is the one in this class that assigns metaCategoriesSet. I'm leaving the body, the Set return type and the deduplication through Collectors.toSet() unchanged. Because nothing observable changes, existing tests for the resolver should pass as they are. No new test is needed.